Several Robolectric test classes that extend StoryServerSupport each build story rows in StoryDatabase by hand, and each builds them slightly differently. The test suite should have one shared way to create a saved story, so the fixture stays consistent and easier to maintain.

Right now StoryActivityTest has its own private static saveStory(id, readDate, bookmark). It opens a StoryDatabase on the Robolectric application and inserts a JSONObject with id, title "Story " plus the id, read_date and bookmark. HomeFragmentTest and CategoryListFragmentTest do their inserts inline instead. HomeFragmentTest sets a custom title and a bookmark. CategoryListFragmentTest sets only an id and a bookmark. All three classes extend StoryServerSupport, so the natural fix is to move the helper up into that base class as a protected static method and have every caller go through it. A separate utility class would also work, but it isn't needed when all the callers already share a parent.

Once the helper lives in the base, StoryActivityTest drops its copy and no longer needs the JSONObject import. StoryActivityTest keeps its own database() helper. The other two tests call saveStory with a null readDate, and they lose their StoryDatabase import. One edge case: JSONObject.put with a null value removes the key, so read_date is simply left out, which is what the inline inserts did. I'll note that in the helper's doc. HomeFragmentTest's row now gets the generic title, and CategoryListFragmentTest's row now has a title. I still need to check whether either test asserts on title text. Finally, CategoryListFragmentTest should be checked for any remaining JSONObject use after the inline insert is gone.